Spinner widgets, like several other container widgets, appear in the wrong place. Their panel gets the widget's width and height where it expects a position, so a spinner's placement tracks its size instead of its coordinates. Spinners should sit at their configured x and y.

Today SpinnerDescriptor.toComponent builds the OptionSelector with getWidth() and getHeight() as the first two arguments, followed by resolveX(root) and resolveY(root). The comment beside it claims the constructor takes width and height before x and y. That claim is wrong: the leading pair is the position, so the panel is placed at coordinates equal to its dimensions. ScaleRenderer, ReflowContainerDescriptor and ContainerDescriptor make the same size-for-position mix-up. The fix is to pass getX() and getY() and correct the comment. I am not reordering the OptionSelector parameters, because the other descriptors follow the same position-first order.

The WidgetGroup helpers are now called renderChildren and loadChildren rather than render and update. That makes it clear they act on the children, so every subclass has to call the new names in toComponent and load. The ordering stays as it is: children are still rendered into the panel before attachButtonListeners, and loadChildren still runs before the buttonUp and buttonDown checks.

A test should build a spinner whose x and y differ from its width and height, then assert that the panel's position matches x and y.